When several Robolectric tests in one run each start MainActivity through the test driver, the activities from earlier tests are never torn down. The app's navigators are process-wide objects, so a later test's activity can collide with a stale one still holding them. This makes multi-test classes, such as one that walks through every tab, unreliable. Each start should begin from a clean activity.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. That is fine while a class has one test. Now MainActivityStartTest gains more tests (the tab walk, the update prompt), and the app's navigators are process-wide. The previous test's activity then probably stays attached to them, and the new activity's navigation goes to the wrong place.

I'll keep the last ActivityController in a private field on the driver object. On the next start, before building the new activity, I drive the old one through pause, stop and destroy so its lifecycle callbacks release the navigators. I wrap this in runCatching because an activity a test already finished or destroyed may throw when its lifecycle is advanced again, and cleanup should never fail the next test. The start then returns controller.get() as before. An @After hook is another option, but doing it in the driver covers every caller without touching each test class. The multi-tab test itself checks that a fresh start navigates correctly.